When the device rotates while the shared budget form is open, the system re-creates the form's fragment and that fails. The form should survive a configuration change and come back usable, keeping the budget it was opened with in edit mode.

FinancesSharedBudgetUpsertFragment takes its budget as a constructor parameter, and the host activity builds it with FinancesSharedBudgetUpsertFragment(data) or FinancesSharedBudgetUpsertFragment(null). When the activity is recreated, the framework restores fragments through a no-argument constructor, which this class does not have. That is the cause, and even with such a constructor the budget would be lost, because only the arguments Bundle is carried over. A plain secondary no-arg constructor is therefore not enough. I am making the class no-arg, turning budget into a mutable @JvmField var that defaults to null, and adding a newInstance factory that puts the budget into the arguments with putSerializable. onCreate then reads it back.

Keeping @JvmField on budget matters because other code probably reads the field directly. onViewCreated's prefill still runs after onCreate, so the budget is already set when it needs it. A null budget, which means create mode, round-trips as null. This relies on FinancesBudgetResponse.Budget being Serializable, which still needs checking. Both call sites in the activity switch to newInstance. The test opens the add-budget form, calls recreate, idles the looper, and asserts that a new activity instance exists and that btn_upsert is shown.